In `getBiggestImage`, the local variable that tracks the widest image is named `smallestImage`. That name says the opposite of what the method does and of what its comment describes, so readers get misled. It should be renamed to match, with no change in behaviour.

`getBiggestImage` walks the list. It takes the first image as its candidate and replaces it only when a later image has a strictly greater width, so the first of several equally wide images wins. It then returns that image's URL, or null when the list is null, empty, or nothing was picked. The comment already says this. The only flaw is the tracking variable, `smallestImage`, which contradicts both the method name and the `>` comparison. It was probably copied from a sibling method that looks for the smallest image.

I'll rename it to `biggestImage` everywhere in the method and leave the logic alone. I won't restructure the loop, because the goal is clarity, not a behaviour change. The variable is local, so no callers are affected. Existing tests should still pass. A test could lock down that the widest image's URL is returned, that ties go to the first image, and that a null input returns null.